Several tests check what happens when the user picks a file from the gallery that turns out not to be an image. Each one repeats by hand the same steps: registering a content URI with non-image bytes, making the bitmap decoder return null the way a device would, and answering the pending pick. That duplication is easy to get subtly wrong. The tests should share one helper instead.

In StubTest, pickPhoto parses a content://media URI, registers a PNG stream for it on the activity's content resolver, takes the next started-for-result intent and answers it with RESULT_OK and the URI. DailyTest, AccountTest and ActivityTest each copy those steps inline, feeding "不是图片" bytes instead of a PNG. DailyTest and AccountTest also switch ShadowBitmapFactory.setAllowInvalidImageData to false so decoding yields null. ActivityTest does not switch it off, so that test probably relies on some other path or is less faithful than the others.

I'll pull the shared steps into a private pickFile(activity, name, bytes) that pickPhoto calls. Alongside it goes a protected pickNoPicture(activity) that turns off invalid image data itself before calling pickFile. The decoder setting then travels with every no-picture pick, including ActivityTest's, and callers stop managing it. That flag stays off afterwards, which is harmless because later pickPhoto calls supply real PNGs. Once the callers use pickNoPicture, the leftover Uri, ByteArrayInputStream and ShadowBitmapFactory imports in those test files have to go. The existing assertions already pin the behaviour: the empty tag in DailyTest, the re-enabled avatar in AccountTest, and the "无法读取该图片" toast in ActivityTest.